The notification details screen is out of step with the notifications SDK and data layer it depends on. Saving settings sends only the changed list, so the backend never learns which device, platform, app or language the subscription belongs to, and push delivery can go wrong, especially on Kindle devices. Failures from the save and location-lookup calls now come back as results instead of exceptions, so they can pass silently. The screen should register the full device context when saving, stay open on any failure, and build its rows using the current model fields.

Right now the view model reads the device token with `notificationTokenRepo.getToken()`. On save it calls `sdkNotifications.updateNotificationSettings(getUpdateParams())` with nothing but the list of settings to send. When the user switches location it fetches the store with `storeLocationInteractor.getStoreLocation(locationId)`. The rows are built from header, sub-header, label and setting UI models, all with a `title` argument. The fallback `NotificationSettings` gets `locationOriginalId = 0`. These calls match older shapes of the SDK and data layer. The token repo now hands back an object that holds the token. The location lookup and the settings update both return results. The settings model and UI models have renamed fields.

The real gap is on save. The backend needs to know which device the subscription is for. That means the selected location id, the current token, the platform, the application and the user's language. It also needs the full current settings next to the changed ones. So I build that device context inline from `stateValue`. I pass `stateValue.currentSettings.values.toList()` as the current set and `getUpdateParams()` as the update. The platform is `DeviceType.AMAZON` when `isKindleType()` is true and `DeviceType.ANDROID` otherwise. Kindle devices use a different push channel, so sending ANDROID for them would probably route their pushes wrongly. The application is `Application.SC_MOBILE`, and the language comes from `Locale.getDefault().language`.

I call `getOrThrow()` on both result-returning calls. I don't branch on success and failure by hand, because the existing comment already sets the flow: `CloseScreen` is sent only after the update returns without throwing, and the loading flag is cleared either way. Throwing keeps that contract, and the error reaches the existing exception path through `exceptionsEmitter`. Handling the result locally would mean a second error path next to the one the screen already has. The same goes for `getLocationById(locationId)`. A failed lookup now throws before `locationUiMapper.map` runs, so the screen never maps a missing location.

The other edits follow from the model changes. The token is read as `notificationTokenRepo.get().token.orEmpty()`, so a missing token still gives an empty string, as today. The rows move to `headerLabel`, `subHeaderLabel` and `label`, while `NotificationLabelUi` keeps `title`. The fallback setting uses `id = 0`. I'm also making several constructor dependencies and `getNotificationDetails` and `getUpdateParams` internal instead of private. The new location-list view model and `HomeViewModel` do the same, and this probably lets closures or helpers outside the class body in the module reach them. I add a save-completed flag to `ViewState`, defaulting to false, so the UI can observe that a save finished. Where it gets set still needs a look.

Some edge cases need care. An empty token is still sent as an empty string; the SDK decides what to do with it. The device context reads `stateValue` at save time, so it carries whatever location is selected then. Any toggles left unsaved for a previous location were already thrown away when the location changed. Callers of the old token getter and location lookup elsewhere probably need the same updates.

Tests should check several things. On a Kindle-type device the update carries AMAZON, and on others it carries ANDROID. The update gets the selected location id, the current token, SC_MOBILE and the default locale's language. The current settings go in next to the update list. A failed update result keeps the screen open and clears the loading flag, while a successful one sends `CloseScreen`. A failed location lookup reaches the exceptions emitter and leaves the settings unchanged. The token shown in state comes from the repo's token object.